A cyclic GradientPaint passed through TexturePaintFilter renders wrongly. It becomes a LinearGradientPaint that jumps abruptly from the second color back to the first at each period. A cyclic GradientPaint should instead keep bouncing smoothly back and forth between its two colors, so the converted paint should look the same as the original.

At present, when the filter sees a GradientPaint, it builds a LinearGradientPaint from the same two points, with stops at 0 and 1 for color1 and color2. It maps isCyclic() to CycleMethod.REPEAT and everything else to NO_CYCLE. REPEAT starts over at color1 after reaching color2, so there is a hard edge every period. A cyclic GradientPaint alternates direction, going color1→color2→color1. That is exactly what CycleMethod.REFLECT does, so REFLECT is the faithful mapping. The non-cyclic branch stays NO_CYCLE, and the points, fractions and colors stay as they are. I also need to fix the comment above the conversion so it names REFLECT.

The existing unit test builds a cyclic red-to-blue GradientPaint from (0,0) to (10,0) and asserts REPEAT. It has to assert REFLECT instead. The end-point and color assertions stay as they are, and so does the check that an already-converted LinearGradientPaint comes back unchanged.